The DisplaySettings field named marginLeft does not hold a left margin. It holds the colour of the progress text, and the presets, the settings form and the canvas all use it that way. The misleading name invites misuse. Give the field a name that matches what it stores, without breaking saved settings.

DisplaySettings declares marginLeft and comments it as the desired left margin. The rest of the code uses it differently. ReaderCanvas passes it to setColor before drawing the progress string, and the KEY_NUM0 handler fills it from column 0 of a preset. SettingsForm maps its first checkbox item to it, and PresetTable's doc already calls that column "the colour of the progress text". The field's comment and name are simply wrong. I'm renaming the field to progressColor and fixing its comment, rather than adding a new field and leaving marginLeft unused.

Persistence is the edge case. read and write serialize the int in the same position, right after marginTop, and the comment says field order must match write exactly. So I keep the slot where it is and change only the name. Existing stored records should then load unchanged. Every user has to move in the same step: SettingsForm's constructor and applySettings, both spots in ReaderCanvas, and LooksTest's findPreset check. A test should pin down that a write/read round trip preserves progressColor and the fields around it.